The version store's query method is named as if it says whether to show the upgrade prompt. It actually returns true when the available version is not newer than the stored declined one, which means the prompt should be suppressed. The name inverts the meaning and misleads callers. It should be renamed to match what it returns.

Today shouldPromptFor returns true when a saved version exists and version.compareVersion(saved) is below 1, meaning the given version is not newer than the stored one. With nothing stored it returns false, and a null argument throws a NullPointerException. DefaultUpgradePromptManager assigns the result straight to its suppress flag. So a true result means "don't prompt", the opposite of what the name promises, and the local variable prompt repeats the confusion.

I want to keep the logic and the return polarity and only rename the method to isDeclined, along with the local variable. Flipping the return value to fit the old name would also work, but that means negating at the call site and risks a silent inversion. I'll update the VersionStore interface and its doc, the implementation, and the manager's call. Any other implementers or mocks probably need the same rename. A test should pin down four cases: a version equal to or older than the stored one gives true, a newer one gives false, an empty store gives false, and null throws.